The addition operator is still written against an older set of expression-tree types. It has its own base class, its own result type and older method names, while the other binary operators are moving to one shared operator base, result type and resolve entry point. So addition cannot be handled the same way as the logical, comparison and arithmetic operators. It should plug into the same binary-operator hierarchy and calling convention as the others. Its behaviour must not change: strings concatenate, and numbers add with the same promotion rules as multiplication.

Right now AddOperator extends SumOperator and overrides evaluate(CallbackContext, BridgeRequest), returning a StepResult. It evaluates both operands with execute. If either value is a String, it appends both values into a StringBuilder, so null shows up as "null". Otherwise it reads each operand with getNumber and adds them as double, long or int, whichever is the widest type among the operands. Int addition wraps on overflow. The rest of the operator family, such as AndOperation, ResultSelector and JsonSetAction, now uses Result, resolve(CallbackContext, BridgeRequest) as the override, and resolve2 to evaluate child nodes. Addition is left on the old names.

I want AddOperator to extend the shared ResultProcessor base, which holds the two operands and builds toString from getLeft, getSymbol and getRight. ArithmeticOperator looks like the obvious fit, but it turns both operands into numbers before its compute hook runs. That would lose the string-concatenation path, which depends on the raw values. ComparisonOperator also does not fit, because it returns a Boolean. So AddOperator extends ResultProcessor directly and overrides resolve itself, keeping its branching as it is.

The code change is mostly mechanical. I replace StepResult with Result everywhere, execute with resolve2 for the child nodes, and getNumber with asNumber. The promotion order has to stay exactly as it is. A Double on the left gives a double sum. Otherwise a Long on either side gives a long sum. Otherwise the sum is int and wraps. A String on either side must still win over the numeric path. ResultProcessor declares getSymbol as abstract, so I still need to check that AddOperator overrides it under that name. I also need to check whether SumOperator has any other subclasses or references, or whether it can be dropped.

Tests should fix the behaviour in place. "a" plus 1 gives "a1". A null plus a string appends "null". Integer.MAX_VALUE plus 1 gives Integer.MIN_VALUE. An int plus a long gives a long. Any double operand gives a double. toString should print the left operand, the symbol and then the right operand.